The form-input binding, like the other layout bindings, implements an interface with an unclear name (lta). It looks up child views through an equally unclear helper (mta.a). Its root accessor is called getRootLayout. None of this matches the standard AndroidX view binding contract. So code that expects a ViewBinding with getRoot() cannot work with these bindings. Readers also have to guess what the helpers do. The bindings should conform to the AndroidX view binding API, and callers should keep getting the same views and the same missing-view failures.

Right now FormInputBinding implements lta. Its bind method calls mta.a(view, id) for each required child in order: the action button, divider, separator, title text and input field. It keeps the id being looked up in i, so the thrown exception names the first view that is missing. The root is cast to LinearLayout, not looked up, so it is never reported missing. A root of the wrong type throws ClassCastException. The accessor getRootLayout returns that root. Sibling bindings such as ContentBinding, TypingBubbleBinding and SearchBinding follow the same pattern but call their accessor b().

My plan is to make every binding implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and rename the root accessor to getRoot(). I could keep lta and only rename the method, but that still leaves these classes incompatible with anything written against ViewBinding. Adopting the real interface is cleaner. findChildViewById should be a drop-in replacement for the nullable lookup: the null checks, the order of lookups, and the tracking of i stay exactly as they are, so error reporting does not change. I keep the LinearLayout return type on getRoot(). A covariant return is allowed for ViewBinding's getRoot(), which returns View.

Every caller of getRootLayout(), and of b() in the other bindings, has to move to getRoot(). Those call sites still need a look across the project. So do any remaining references to lta or mta once all bindings are converted. Tests should check two things. Binding a complete form_input layout fills in every field, and getRoot() returns the container LinearLayout. Omitting any single child throws an exception naming that child's id.